Screens across the app branch on server error codes written as raw numbers such as 2001, 2002, 2003, 2004, 2006 and 1001. These numbers are hard to read and easy to mistype. Each code should be referred to by one shared, named definition so its meaning is clear everywhere.

The login failure handler in LoginActivity switches on the status code. It checks -1 for a network error, 2003 for an account that does not exist, and 2006 for a wrong password, which opens a dialog. WelcomeActivity repeats the same numbers, and ResetActivity and RegisterActivity test 2003 and 2004 too. Many screens share 2001/2002 as "go log in". Nothing but a trailing comment says what each number means, and if the server changes a code, every copy has to be found by hand. I'll point these cases at named constants in the biz HandleError class: CODE_USER_NOT_EXIST, CODE_PASSWORD_ERROR, CODE_USER_EXISTED, CODE_TOKEN_OVERDUE, CODE_SIGN_ERROR and CODE_SQL_ERROR.

They must be compile-time constant ints so they still work as switch labels, and their values must match the old literals exactly. Otherwise behaviour silently changes. I'm leaving -1 and codes that aren't covered yet, like 2020, as they are for now. A test should feed 2003 and 2006 to the login failure handler and check that it shows the "account not found" toast and the password dialog, the same as before.